The notification module cannot yet subscribe a device's push token to the notification centre, so pushes from the centre never reach the app. The push registration service needs a way, through this module, to send the token and receive the subscriber record back, and to decide itself when that request runs, so that the device starts receiving the centre's notifications.

Today the repository has two read calls: the notification list and the count. Each is built as an anonymous NetworkBoundResource on Dispatchers.IO. Its createCall casts the service call to ApiResponse, processResponse unwraps response.body?.data from a BaseResponse, and the call is immediately turned into a Resource with asResource(). For the subscription I need a third call that posts a PostPushRequestModel. It still needs a matching postPush on NotificationService, which I have to add or check. The answer is a BaseSubscriber itself, not wrapped in BaseResponse, so processResponse should return response.body as it is rather than reaching for data.

Unlike the other two calls, I don't want to run this one inside the repository. It returns the resource object, which the interactor hands back and the registration service runs when a token is available. That keeps the module from firing network calls on its own schedule. The caller probably maps the outcome through the new asResource for the Retrofit clients' ApiResponse, where an empty body counts as a success without data. So a null subscriber must not be read as a failure.

A test should pin down three things. Building the resource must not hit the network. A successful body must come back unchanged. An error must surface as a NotificationErrorModel.